The member-jobs tests cover selling a times card, but only when the card type's validity is "永久". Nothing checks a card type whose editor keeps a month-based validity such as "十一个月". The missing case is selling such a card through the member detail flow. The sale screen should show the label, and the sold card's expiry date should be eleven months from today. Without this, a regression in converting month labels to dates could go unnoticed.

Job 22's current test seeds a member, opens the member detail screen, and goes to NewAddProjectActivity2 via tv_bottom_left. It picks the time-counting card, continues to AddProjectDetailActivity, enters a recharge amount, and pays in cash. It then checks the resulting card's fields. The card type used, the second entry in the server's "card" table, probably has timeLimit "永久". That leaves the path where a card's validity is a month count with no coverage. Converting "十一个月" into a date is easy to get wrong. The eleven-month case is a good probe because its Chinese numeral is compound, not a single digit.

I'll add a separate test rather than parameterize the existing one, so a failure points clearly at month handling. It seeds its own member, "陈十一月" with a distinct phone. It changes the shared card-type object's timeLimit in place and restores it to "永久" in a finally block, so later tests still see the permanent card. The test should pin two things. First, tv_choose_end_time on the sale screen shows "十一个月" verbatim. Second, after payment, the new card for that account carries timeLimit equal to LocalDate.now().plusMonths(11) as an ISO date string. That needs a LocalDate import. The final assertion runs after the restore, which is fine because it reads the sold card, not the card type. Near midnight, LocalDate.now() could differ between the sale and the assertion. That risk is probably acceptable.